The achievement repository is written against short, unclear names such as r.a.l, r.a.b, r.a.r_2, F0, k, n0, s0 and f0. It no longer lines up with the rest of the data layer. ItemDao, ActivityRepository, PositionRepositoryImpl and AchievementsUseCase are moving to the plain RxJava and Realm APIs (Observable, Single, Completable, where, findAll and so on), and the data provider and result mapper now use readable method names. I want this repository to build against those same types and methods. It should keep its current behaviour: join achievement definitions with stored results by id, insert results, and look up one achievement.

Right now the repository chains calls with names whose meaning is unclear, like r.a.l, U, l, o0, x, l0 and B. Every caller has to guess what each one does. ItemDao is switching to io.reactivex.Observable, Single and Completable for getAll, get and insertAll. So this class will stop compiling unless its signatures follow. Going by their comments and the neighbouring repositories, the bodies do familiar things. getAllResult queries the stored results, listens for changesets, copies each collection out of Realm and maps it to AchievementResult. getAll loads definitions, extracts the entities, maps each one and collects them into a list. insertAll writes inside a transaction. get finds one definition by id and attaches its stored result.

I'm not going to add a wrapper layer over the old names. I'll map each call directly onto the API it stands for, the same way ActivityRepository does in its own conversion. In getAllResult the chain becomes where(AchievementEntity.class), then findAll, then asChangesetObservable, with two map steps. The first map copies the collection out with copyFromRealm(it.getCollection()) and the second calls resultMapper.toModels. The entity import becomes AchievementEntity, which is the class the results are stored under, and I'll update the class doc to say so. getAll uses dataProvider.load(), which is the name PositionRepositoryImpl also uses. It then does map, flattenAsObservable, map through the existing FunctionWrapper and AchievementMapperReference, toList and toObservable. The join stays results-driven through switchMap with ResultsJoiner. With switchMap, a new results emission drops the previous inner models stream, and that is the behaviour the comment describes.

insertAll becomes Completable.create with a CompletableOnSubscribe. I'll keep fetching the realm once, so beginTransaction, copyToRealmOrUpdate and commitTransaction all run on the same instance, and then it calls onComplete. The update semantics of copyToRealmOrUpdate matter here. Inserting a result for an id that already exists should replace the stored row rather than fail. I should check that the entity's primary key supports this.

get keeps its shape. It first calls refresh() on the realm so the lookup sees the latest writes. Then it runs load, map, flattenAsObservable, filter with AchievementIdPredicate, firstOrError, and the two map steps. The inner query becomes where, equalTo("achievementId", ...) and findFirst. A missing result still gives a null resultModel in the copy$default call. If no definition matches the id, firstOrError signals an error instead of completing empty. AchievementsUseCase calls toObservable on this Single, so that error reaches the use case. I should check whether any caller relies on something else happening there.

The u.w.d.j.b and u.w.d.j.c checks stay. The message string passed in get has to say dataProvider.load() so it matches the new call. The extractor and mapper helper classes (ResultsExtractor, EntitiesExtractor, AchievementsExtractor, AchievementEntitiesExtractor, FunctionWrapper, AchievementIdPredicate, ResultsJoiner) probably implement the old function interfaces. They need to implement io.reactivex.functions.Function and Predicate now, and I'll need to look at each one and convert it. The same goes for the mapper methods toModels and toModel on the result mapper.

For tests, I'd pin down four things. getAll should emit a joined list and emit again after insertAll writes new results, which checks the changeset and switchMap path. insertAll should complete, and a second insert for the same id should update the row rather than duplicate it. get for a known id with no stored result should return the model with a null result. get for an unknown id should end with an error from firstOrError.